When the sign-in flow shows the "already logged in" dialog, the test only checks that a dialog with an OK button appears. It does not check which message the user sees. I want the test to pin down that the dialog's subtitle reads the "already signed in elsewhere" text, so a wrong or missing message gets caught.

Right now the test in SignInJobsTest clicks sign_in_button. It waits until the latest dialog is no longer the progress dialog and has a text_ok view. Then it clicks OK and expects HomeScreen. That only proves that some dialog with an OK button showed up, so any dialog with that button would pass, including one with a blank or unrelated subtitle. The message is what tells the user why they are being moved on, so it is worth asserting.

Once the wait condition is met, I'll compare the subTitle_textView text against signIn.getString(R.string.already_signed_in_elsewhere). Resolving the resource, rather than hard-coding the English wording, keeps the test working if the copy changes. I have to read the text before clicking OK, while the dialog is still the latest one. I'm assuming this dialog layout has a subTitle_textView. That still needs a look, because a null view would throw instead of failing the assertion cleanly.